Deserializing a private chat room turns a missing auto-unbind time or a missing already-confirmed pairing user id into a "not set" sentinel instead of null. These fields are written only when non-null, so a serialize-then-deserialize round trip changes them. Absent keys should read back as null.

In PrivateChatRoomSerializer's deserialize path, autoUnbindTime and alreadyConfirmPairingUserId are read with getLongOrNotSet. The writer emits AUTO_UNBIND_TIME and ALREADY_CONFIRM_PAIRING only when the values are non-null. A room with null in either field therefore comes back holding the not-set value. The round trip is not faithful, and anything that checks for null probably takes the wrong branch. I plan to switch both reads to getLong, which I expect returns null for an absent key. I need to confirm that against its definition before relying on it. I also want to check that the fields' types are nullable Long. The existing comment should be reworded so it describes the null behaviour.

The boolean flags nearby use getBooleanOrTrue on purpose, because their defaults differ. I am leaving those alone. The edge case I have to decide on is a key that is present but holds the not-set sentinel itself. With getLong that value should pass through unchanged, which is the right result. A test should round-trip a room with both fields null and assert that both come back null. It should also round-trip a room with real values and assert they survive unchanged.